TrackerSdk talks to its log-writing library through classes and methods whose names are unclear, such as h.e.a.c and h.e.a.a with one-letter methods. Nobody can tell from this code which call sets the cache path, the log path, the encryption key or the IV, or which one initialises, writes, uploads or releases. I want TrackerSdk to call the library through its own readable Logan API. The setup, write, upload and release behaviour must stay exactly as it is today, so the code can be reviewed and maintained with confidence.

Today init builds a helper of type h.e.a.c. It passes the internal files dir and the external files dir to it, and it passes the encrypt key and IV bytes only when TextUtils.isEmpty is false for each. It then calls h.e.a.a.e with the debug flag and h.e.a.a.b with the built config. Only after that does it set initialized to true, and the whole sequence sits inside a catch that logs the stack trace. Elsewhere, release calls h.e.a.a.a(), the upload path passes a one-element date array and the task to h.e.a.a.d, and writeLog calls h.e.a.a.f inside its own try/catch. None of these names tell a reader what they do, which is the whole problem.

I map each call onto the library's named API. LoganConfig.Builder with setCachePath, setPath, setEncryptKey16 and setEncryptIV16 replaces the helper, and build() produces the config. Logan.setDebug and Logan.init replace the two static setup calls. For release, upload and write I switch to Logan.f, Logan.s and Logan.w. These are the library's own short method names, probably flush, send and write, so they stay terse, but at least they now live on a named class. I add imports for com.dianping.logan.Logan and LoganConfig. I should also check that the build dependency resolves to that package rather than to the unclear h.e.a classes.

I keep everything else unchanged. That covers the guard order, the empty-string checks, getBytes with the platform default charset, setting initialized only after a successful init, and the exception handling. A test should confirm four things. Empty key or IV must skip the corresponding setter. The cache path must come from getInternalFilesDirPath and the path from getExternalFilesDirPath. A throwing init must leave initialized false. Finally, writeLog must still swallow exceptions.